The dictionary OTA updater and its neighbouring loaders do routine string work through calls such as `E6.r_2.h1`, `E6.r_2.Y0` and `E6.r_2.a1`. Their names say nothing, and their argument order and trailing integers are unclear. Reading or reviewing the checksum logging, the manifest and table parsing, or the comment-line checks means guessing what each call does. I want these calls replaced with well-known, self-describing standard string operations. Behaviour must stay the same: the same fields from each split, the same eight-character hash prefixes in logs, and the same comment-line skipping.

Today the updater uses three unclear helpers from `E6.r_2`. `h1(8, s)` appears wherever a SHA-256 is shortened for a log line: after a digest mismatch in the emoji, grammar and next-word download paths, in the "nothing to do" messages, and in the success messages. `Y0(text, chars, 0, 6)` splits manifest lines, syllable strings and tab-separated table rows into lists. `a1(line, '#')` decides whether a line is a comment. None of these names say what they do, and the integer arguments carry meaning nobody can read off the call site.

The Kotlin standard library already provides these operations under plain names, and the class already imports `kotlin.collections.CollectionsKt` for similar reasons. So I am importing `kotlin.text.StringsKt` and calling `take`, `split` and `startsWith` directly. The other files that change alongside this one use the same mapping. In `WordTable`, `Y0(line, {'\t'}, 2, 2)` becomes a split with limit 2. That tells me the third `Y0` argument is the limit, so the `0` here means no limit. The trailing `6` has no readable meaning, and I don't carry it over. `take` puts the string first and the count second, the reverse of `h1`, so every call site needs the arguments swapped. Getting one backwards would not compile, which is a useful check.

I deliberately avoid Java's `String.split` even though it looks like the obvious replacement. It takes a regex, and it drops trailing empty strings when the limit is 0. Kotlin's char-delimiter `split` keeps trailing empties and treats the delimiter literally. That matters here because the code checks exact field counts: `fields.size() != 6` for the entry lines that must come before any completion line, 4 for `#weight` rows, 5 for entry rows, and a syllable count that must equal the length of `fields.get(3)`. Those checks exist to reject malformed lines, so a row ending in an empty field must still produce the right count. The same goes for `substring(0, 8)` in place of `take`. It would throw on a hash shorter than eight characters, while `take` returns the whole string.

For edge cases: `startsWith(line, '#', false)` returns false on an empty line, so empty lines still fall through to the field-count check, as before. The delimiter arrays are carried over exactly as they are, including the ones that are empty. I am not changing what gets split on here, but those empty arrays deserve a separate look, since a split with no delimiters yields the whole line as a single element. Where a hash can be null, the code already guards `localSha` and `entry`. In the grammar path, `installedSha` goes into `take` unguarded. I still need to check whether the earlier part of that condition rules out null there.

`E6.y_2.q0(line, "#weight\t", false)` is left alone for now. It is a string-prefix check from a different helper, and swapping it would widen the scope. Beyond this file, the same replacements go into `WordTable`, `DictionaryStore`, `SettingsMapper`, `BridgeTask` and `PinyinCompletionHistory`. There, `O0` becomes `lineSequence`, `Z0` becomes a split on string delimiters, `w0` becomes `contains`, and `G0` becomes `indexOf`. Other callers probably remain elsewhere in the project and need a sweep.

A test should feed the next-word parser well-formed lines and lines with a trailing empty field, and assert the same accept/reject results and field contents as before. It should cover the apostrophe-separated syllable checks and the letter-to-syllable length comparison. It should also check that the digest-mismatch log shows the first eight characters of both hashes, and the full string when a hash is shorter than eight.